When the user modifies or makes an appointment and the network request fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the action went through. A network error should tell the user the connection is poor.

In DealAppointAty, both the MODIFY_APPOINTMENT and MAKE_APPOINTMENT requests go through OkHttpUtils.postAsync with a ModelCallBack<CommonBean>. On success == 1 the screen closes, and other codes go to ErrorUtil. The onError bodies are empty, so a network exception leaves the user on an unchanged screen with no feedback. The comment above the modify call says so: onError and onFailure do nothing.

The fix is to call showToast("网络不给力", 0) in onError for both requests, using the activity's existing toast helper rather than adding anything new. Staying on the screen is still correct because the user may want to retry. I'm leaving onFailure untouched, since it seems to cover a different path, and I'll update the comment so it no longer claims onError is silent. A test should force a request exception for each call and check that the toast appears and the activity stays open.